Several shared callback classes in the player app carry opaque names such as MainActivityKtExternalSyntheticLambda154, MainActivityLambda21 and MainActivityKtExternalSyntheticLambda113. Call sites like the playlist screen's edit, select and back handlers can't be read without opening each class. Give these classes names that describe what they do, and update every reference so the build and behaviour stay unchanged.

The playlist list wiring in MainActivityLambda51 builds its callbacks by constructing these multi-purpose classes. onEdit forwards to MainActivityKtExternalSyntheticLambda154. onSelect logs in and then hands the result to MainActivityLambda21 with kind 5. onBack runs MainActivityKtExternalSyntheticLambda113 with classId 2, which clears the session, toasts and reopens the list. Nothing in those names says any of that, so the nearby comments have to carry the meaning.

I'm renaming the classes rather than splitting them into one class per behaviour. Splitting would be cleaner, but it is a much larger change across every classId branch. Renaming alone keeps the constructor arguments and classId dispatch exactly as they are. The new names are EditPlaylistAction, ScreenCallbacks and PlaybackAndDialogActions, and MainActivityKtExternalSyntheticLambda38 becomes ClickActions. Every construction site and import has to follow, including the EPG callbacks in MainActivityNavContent, UpdateDialog, the remembered handler in MainActivityKtExternalSyntheticLambda18, and the comment that mentions the old class name. Other references probably exist and still need a search. No test should change. Compiling the project, plus a check that login success still navigates Home and that back still disables the playlist, is enough.